The remote config interface has generic accessor names that do not match what they return. serverUrl gives the biz upload host, region gives the tech upload host, isDebug gives whether track upload is enabled, and isEnabled gives the balance switch. Code in the upload manager reads as if it checked debug mode or an on/off config when it does not. The accessors should be named for the cloud config values they return, so call sites say what they mean.

In the upload manager, the URL for a BIZ data type comes from remoteConfigManager.serverUrl and for TECH from remoteConfigManager.region. The upload gate is `!remoteConfigManager.isDebug`, and the balance event after a confirmed success is gated on isEnabled. In RemoteAppConfigManager these map to cloudConfig.bizUploadHost, techUploadHost, appConfigFlexible.enableUploadTrack and appConfig.balanceSwitch. The comments here restate the misleading names ("When getIsDebug is false…"), so anyone reading this branch could think uploads depend on a debug build. I could just add comments, but the interface already has getHashUploadIntervalTime and getUploadIntervalTime as default wrappers over getUpdateInterval and getMaxCacheSize. That shows the intended naming. So I would rename the whole RemoteConfig interface to the cloud-config names and drop the wrappers, not add more aliases.

Behaviour must stay the same. Each renamed accessor has to return the same field as before, and the blank-host branch for other data types is untouched. The interface change forces updates in RemoteAppConfigManager, EventBalanceRecorder and BalanceUploadTask. Other implementers and callers probably exist and still need a look. A test should pin down that BIZ and TECH pick the right hosts, that no upload happens when enableUploadTrack is false, and that a balance event is sent only on success with balanceSwitch on.